The XooNIps platform preference test checks that loading platforms adds them, but never checks that they can be removed again. It should also confirm that deleting the loaded test platforms from the preference page and applying puts the stored account documents back to their earlier count. That way the delete path is covered, and the test stops leaving behind entries that could affect other tests.

The test currently opens the preference page, adds platforms, and asserts that the connection user is "alice" and that two roots appear. Nothing exercises the delete button. After the run, the platforms it added stay in the account documents. I want to reopen the page on PAGE and get the platform TableViewer through the reflective field helper. For every row whose URL contains ".xoonips.test" I select it and click "delete", then finish with "Apply and Close". I walk the table from the last index down, so that removing a row does not shift the rows still to be checked.

The check is that AccountsDomImpl.getAccountDocuments(XooNIpsPlatformData.TYPE).size() comes back to `before`. That is probably a count taken earlier in the test. I wrap the check in UI.waitFor because the apply may finish asynchronously. Accounts on the Account page are meant to stay as they were, so I only delete the test-host rows.